When a lead has more than one co-applicant, the dates picked on level 2 land in the wrong row. If a second co-applicant is added and the user then picks a date of birth or ID expiry date in the first row, the date shows up in the newest row, and the first co-applicant is saved without it or with another person's dates. Each date must stay with the co-applicant whose field was tapped, however many rows exist, so leads reach the server with correct co-applicant data. The add-lead test should cover two co-applicants.

In CoApplicantAdapter, the date of birth and ID expiry pickers each set a listener whose onDateSet writes the formatted date, such as "1992-3-2", into a row by calling setText. The row passed there is the field v, which the field's comment describes as the row most recently returned by getView, and says date picker results are written into it. With one co-applicant that is always the right row, so the current test, which adds a single co-applicant, never notices.

The cause is that v is shared state. Once a second row is built, v points at it. Any date picker opened later from the first row writes its result into the second row's DateOfBirth or idExpiryDate. The first co-applicant keeps an empty date, and the second has its value overwritten. This depends on the order of actions, not on the data, which is why it slips past a simple test.

The fix is for each listener to write into the row its field belongs to. Inside the getView code that builds the listeners there is already a reference, view, which is probably that row, and the listeners can close over it. I prefer that to refreshing v when a date field is tapped. That would still rely on shared state and would break again if the list scrolls or rebuilds rows between the tap and the pick. The comment on v then has to drop its claim about date picker results. Whether anything else still reads v needs a look, but the two date callbacks must stop using it.

Row recycling is the edge case to watch. A ListView can hand the same row view to a different position. Writing into the view that was current when the listener was set is correct as long as the listener is set again on every getView call. From these lines, both dialogs appear to be built with the row in scope, so that seems to hold, though it is worth confirming. Month numbering stays as it is: the picker is zero-based, so the +1 applies, and parts are not zero-padded.

The test should reproduce the failing order: tap addCoApplicant twice, wait for two rows, and only then fill each row. The first row's dates are then picked after the second row exists. I'll split the single-row helper into one that taps addCoApplicant twice and a per-row filler that takes the name, birth year, years until expiry, mobile, ID number and relationship. Sara is born in 1992 with expiry in five years, relationship 7. Omar is born in 1995 with expiry in three years, relationship 5. Both are born 2 March and expire 1 January. cardLeadAtEkyc calls the new helper, and its doc comment should mention two co-applicants.

On the level-3 check, the stored lead has to show each co-applicant in its own slot, with its own date of birth and ID expiry: "Sara 1992-3-2 <year+5>-1-1 1007 N1" and "Omar 1995-3-2 <year+3>-1-1 1005 N1". The old assertion ignored idExpiryDate, so a small formatter that includes it makes swapped or missing expiry dates fail too. While I'm in that flow, I'll also assert that the OTP dialog's mobile_number field reads 9876543210 before tapping proceed. That pins down that the OTP goes to the number the dialog shows.